Several names in the networking code say the wrong thing, which makes it harder to read and maintain. The form-post helper builds an HttpPost but keeps it in a variable called getMethod. The comment-list fetch for barcode products takes a parameter called iVideoid, though what it carries is the product's EAN and is sent as the ean query parameter. It also collects the comments in a list called videolist. These names look copied from older video code. They should be renamed to match what they hold, with no change in behaviour, as part of a wider naming cleanup.

The post helper sets up a DefaultHttpClient with 15000 ms connection and socket timeouts and builds an HttpPost from the url. It attaches a UTF-8 UrlEncodedFormEntity of the name/value pairs, executes the request and aborts it when the status is not SC_OK. All of that works, but the request object is named getMethod, and a later reader could take this for a GET path. GetTxmPlList formats the query as p, psize and ean and fills the ean value from encodeParam(iVideoid). It parses the "lists" array into TxmCommentList items held in videolist and puts them in the bundle under "txmpllist". The video names probably come from copied code and mislead anyone reading the comment loader.

I will rename getMethod to postMethod and iVideoid to iEan, and call the list txmPlList after the method and the bundle key. These are renames of locals and a parameter only, so callers, the URL format, the query parameter names, the bundle key "txmpllist" and the error strings all stay the same. I am not changing the JSON parsing. The existing comment says a missing string field throws JSONException and fails the whole page, and that behaviour stays as it is. Fixing it would be a separate change, and this one is meant to carry no behaviour change. The same cleanup covers other files in this pass: the MD5 helper's isEmpty becomes isNotEmpty so the name matches what it returns, Util's file helpers get corrected spellings, and SetActivity's handler and setup method get clearer names. Every call site of those renamed static methods, including the settings test, has to move with them.

Nothing here needs new tests. The existing settings test should still pass once it calls the renamed Util method. A test of GetTxmPlList, if one is added, should check that the ean query value is the encoded argument and that the parsed list lands under "txmpllist".